When a DataRow is written to XML, columns whose names carry leading or trailing spaces come out with wrong or missing values, whether the output uses column names or numbered Column elements. Every column's stored value should appear in the XML, with the element name still free of surrounding whitespace.

Both XML writers in DataRow walk the enumeration of column names and call GetColumn for each one. Right now they trim the name first and then use the trimmed string as the lookup key. The names are probably stored exactly as the database returns them, and some drivers pad names with spaces (fixed-width catalog columns are a likely source). In that case the trimmed key does not match the stored key, and GetColumn returns the wrong result instead of the real value.

The fix is to look up with the untrimmed name. Where the name becomes the element tag, I trim only for WriteElementString, so tags stay tidy. The numbered writer uses "Column" plus the index as its tag, so it needs no trim at all. I don't want to trim keys when rows are filled, because other callers probably look columns up by their raw names. A test should build a row whose column names have padding and check that each element holds the stored value.